When a cooperation change with effective date 2024-04-01 drops a collaboration relation that takes effect on 2024-05-01, the validation output gives the generic "当前生效日期2024-05-01" message twice. It should give that message once. It should also clearly say that the role has a relation effective on 2024-05-01 that cannot be deleted, so users know why the save is blocked.

In the scenario, role 201 has isdutypers and bsed 2024-04-01. Its entry list keeps row 401 (reportingrelboid 301, parent 206, reporttype 1020), adds a new row with the same parent and reporttype, and adds a new row for parent 205 with reporttype 1030. Today the output holds the "当前生效日期2024-05-01" text twice, because splitting on it yields 3 parts. My reading is that one of those hits comes from a relation that the change omits and so deletes, and that relation already has a version effective on 2024-05-01. That case falls into the same effective-date check as an edit and gets the same wording, which hides the real problem: a deletion that conflicts with a future version.

The fix belongs in the cooperation-change validation rules. A relation that is removed while it has a later effective version should give its own error, "协作角色存在2024-05-01生效的项目协作关系，不能删除", instead of the generic effective-date text. The test should pin three things: the generic text appears exactly once, the deletion message is present, and the "Collaboration role \"R205\" is disabled" check still holds. The existing 2024-06-01 run after it stays as it is.